On the onboarding's data step, a returning user can tap restore and choose a JSON backup, but nothing happens afterward. The chosen file is only logged and never imported. The user stays on the same screen with no progress and no message, and they cannot get back their history. Restoring a backup chosen here should read it into the app's data and show a progress dialog while it runs. When it succeeds, onboarding should end and the tracker should open. If the restore succeeds or fails, the user should see the same messages the import shows elsewhere, shown on this screen.

Right now DataScreen in DestinationContent does only part of the job. It injects the AnalyticsTracker and sets up an OpenDocument launcher, and that launcher's callback just logs "backup chosen" with the uri. The new-user button calls next(), and the layout is a Column in portrait or a Row in landscape, each padded for the system bars. The doc comment says plainly that the import of the chosen file is not built yet. That gap is the whole problem.

I'll give the import to a view model, ImportDataScreenViewModel, obtained with koinViewModel. It runs ImportDataFlow through SettingsLoader on the loader's dispatcher and routes any thrown failure into ImportErrorHandler mode 0. It publishes progress in uiState and emits end events on a MutableSharedFlow. On success it sets the preference flag and emits OnFileDecodedSuccessAndDataBaseCreated. The picker callback then only needs to hand the uri over as OnChooseFileButtonClicked. The view model drops any other event, and it returns early when the uri is null. That covers the user cancelling the picker, with no extra handling in the composable.

For the UI I collect uiState with collectAsStateWithLifecycle. While dialogState is true I show the shared ProgressDialog, titled with import_data_button_text, using the state's status string and progress. The More screen's export already uses ProgressDialog the same way, so the two look alike. I place the dialog after the layout, so it appears above everything.

Success and failure messages come from ImportResultFlowJob. I launch it on viewModel.events, keyed on the view model, and in a second LaunchedEffect I navigate with navigateToTrackerContainer through LocalNavController when the success event arrives. This screen needs somewhere to show those messages. The More screen now reads MainDispatchers.snackBarFlow directly, so I do the same: a remembered SnackbarHostState, a loop over the channel, and a lookup of each message id with context.getString. To anchor the SnackbarHost at the bottom I wrap the existing Column and Row branches in a full-size Box. The host gets its own system-bar padding because the Box itself has none. The portrait and landscape arrangements stay as they are. I considered routing messages through next() or a callback into the onboarding host, but the tracker navigation and the messages both belong to the restore, and the host doesn't need to know about them.

There are some edge cases. events has extraBufferCapacity 8 and no replay. Two collectors are subscribed from separate effects, so an event emitted before either effect starts would be lost. The import only starts after the user picks a file, so both effects should be running by then. snackBarFlow is probably a channel, which would mean each message goes to only one receiver. If the More screen's loop is ever active at the same moment, the two screens would compete for messages, so that needs a look. LocalNavController has to be provided around the onboarding graph; I still need to confirm that. The view model also needs a Koin binding with SettingsLoader and PreferencesRepository, and the ImportDataState fields have to match what I read here.

A test should cover these points: a picked uri triggers an import and shows the dialog while progress runs; the dialog closes on both error and success; success sets the preference and navigates to the tracker; a failure leaves the user on this screen with the error message shown; cancelling the picker does nothing.